After a fresh install, when the splash screen asks for consent before the app finishes setting up, the IM SDK's background/foreground state goes wrong. The app reports going to the background while it is still on screen, and later never reports returning to the foreground, so offline push behaves incorrectly. Foreground and background should be reported exactly when the app really leaves or returns, however the session began.

Right now onActivityStarted and onActivityStopped bump countActivity up and down, but only while isLogin is "1". The splash that asks for consent is started before the lifecycle callbacks are registered, so its start is never counted, yet its stop still decrements. In practice the main activity starts and count becomes 1, then the splash stops and count drops to 0. That triggers doBackground while the app is visible and sets isBackground to true. Later the real stop takes the count to -1, and the next start only brings it back to 0, so the == 1 check never fires doForeground. A similar mismatch probably happens when isLogin flips between an activity's start and its stop, because one side is counted and the other is not.

Adjusting the arithmetic, such as clamping at zero, would only hide the imbalance. I'd rather track the actual set of started activities and add every started activity whatever the login state, removing it on stop. Removing something that was never added does nothing, so the splash's stop is harmless. The isLogin check still gates the IM calls, and the decisions become "size is 1" and "set is empty". A HashSet keyed on Activity identity also handles recreation: the old instance stops and the new one starts as a separate entry. A test should replay the consent launch sequence and assert that no doBackground fires, then check that a real trip to the background and back fires doBackground once and doForeground once. It should also cover logging in while activities are already started.